The search screen's view model no longer fits the shared MVI base and the renamed search APIs it depends on. It still uses the old state-update call, the old way of invoking use cases, the object-style mappers, the old UI item and content-field names, and the old analytics event type. Its loading and selection helpers also cannot be shared with code outside the class. The search view model should build against the current APIs, match the other feature view models being migrated, and let that logic live outside the class. The screen's behaviour must stay the same.

Today SearchViewModel is an internal class whose dependencies are all private. It changes state through setState with a copy-receiver lambda and calls use cases such as getSearch and getSearchRecommendation through invoke. It maps DTOs with CampaignMapper and ZenlavioMapper and checks items against HistoryTitleItem and RecommendationTitleItem. Its loads and handlers are private coroutine functions, such as loadHistoryKeywordCoroutine, onKeywordSelectedLambda and updateSearchCampaignRecommendationResult. Analytics go through SearchAnalyticsTracker.Event. All of these names have moved on. The base now exposes updateState with the state as receiver, which is why CampaignDetailViewModel drops its it.copy. Use cases are called through build. The mappers are now extension functions, toCampaignItem and toZenlavioItem. The UI types end in ViewModel. The tracker's events are SearchAnalyticsTracker.SearchEvent.

The largest structural point is where the per-intent work lives. I am moving the history, last-seen, auto-complete, tab and recommendation-update logic into small units that take the view model as a parameter, for example LoadHistoryKeywordCoroutine(this@SearchViewModel).load() and RemoveKeywordHistoryByIdClicked(this@SearchViewModel, intent)(). Those units need to read the use cases, the tracker, the resource factories and the page counters, so those members become public and the class drops internal. resourceProvider stays private because only ViewCreated uses it. Another option was to keep everything as private methods. That would block the shared, separately testable pieces this migration is aiming for. It also would not match loadSearchRecommendationCoroutine and onDeleteAllKeywordHistoryClickedCoroutine, which are already extensions imported from search.ui.

A subtle point is the receiver. Inside viewModelScope.launch, a bare this is the CoroutineScope, so every helper has to receive this@SearchViewModel explicitly. Getting that wrong would not compile, or would bind to the wrong object.

Behaviour has to stay as it is. ViewCreated still falls back to R.string.search_hint when the hint is empty, and it still replaces templateDisplayItems with fresh sections. searchCampaigns still resets campaignPage to 1. Both search paths still store the mapped list in state. They still return Empty unless the keyword has at least 3 characters and items came back. The mapper's flag is still true only for index 0. The recommendation fetches still show only the first three items. Some field names change in the content types: campaignList becomes campaigns, zenlavioList becomes campaigners, and zenlavioDisplayState becomes displayState with the ZenlavioDisplayState.Content/Error shape. DefaultSearchSection is now referenced as DefaultSearchSection.INSTANCE. I need to check each of these against the new UI type definitions. A wrong argument name would fail to compile. A wrong object reference in remove would silently remove nothing.

Beyond this file, the extracted helper units, the extension mappers and the renamed UI types have to exist, and the DI wiring may need to change for the now-public class. Other screens are moving at the same time, including CampaignDetailViewModel, CampaignDonorListViewModel and the new HomeViewModel, so the base API change is probably shared. Callers that construct SearchViewModel or rely on it being internal still need a look.

Tests should fix the current behaviour in place. An empty hint on ViewCreated yields the resource string. A keyword shorter than 3 characters with results yields Empty while the results are still stored. A non-empty keyword change triggers an auto-complete load, and an empty one only hides suggestions. Recommendations are capped at three. The tab position is stored before the tab section loads, and the matching tab event is tracked. ClearKeywordSelected empties keywordSelected and reloads the history. Each launched load should be checked to see that it reaches the right helper with this view model as its receiver.